The timer code in the Start activity carries leftover clutter. onStop cancels the same Timer seven times in a row. The UI-thread work inside the timer is wrapped in a TimerTask even though it is only handed to runOnUiThread. A SimpleDateFormat is built on every tick and never used. The activity should behave exactly as before, with this noise and needless per-tick allocation gone.

In onStop, the code calls t.cancel() seven times inside one try block. Timer.cancel is idempotent, so the six extra calls do nothing, and one call inside the existing try/catch is enough. Inside the scheduled TimerTask, runOnUiThread receives a new TimerTask. That works only because TimerTask implements Runnable, but it implies scheduling semantics that are never used. A plain Runnable states the intent correctly. The same block builds a SimpleDateFormat("dd.MM.yyyy HH:mm:ss") on every tick and then ignores it, so I drop it along with its import. I first need to confirm that nothing else in the file uses SimpleDateFormat.

The Differenz computation and the subtitle thresholds stay as they are, so the displayed "time since" text should not change. One thing worth checking is the case where t is null in onStop. That exception is still caught and printed, same as now. A test should confirm that the subtitle still updates at the same boundaries and that leaving the activity stops the updates.